When a topic's example pages come back empty, the pager screen opens blank with no explanation. The user should be told there is nothing to show, rather than staring at an empty pager. The same applies to the other loading screens.

In PagerLoadTask's post-execute step, the adapter is built from activity.items and set on the pager, then notifyDataSetChanged is called. If loading yields no items, the pager simply renders nothing, and the user gets no feedback. Unlike the question and quiz loaders, the pager path has no first item it indexes into right here. So I don't need to return early: the adapter is still created and attached, which keeps activity.adapter non-null for code that checks it, and I only add a short Toast saying "Nothing to show here" when items is empty.

Other code may still index items by position; the speak listener reads items.get(position). That needs its own empty guard, handled separately. A test should empty the source table, wait until the adapter is set, and assert that the latest toast reads "Nothing to show here". Then it should tap the next button and check that nothing is spoken.